Two comments in the view class misname the calls they describe. The RenderScript comment speaks of setInputAllocation and convert, and the prepareQuadPerspective doc speaks of a "compute error". Maintainers reading them look for methods and steps under the wrong names. The comments should use the names and steps the code actually uses.

The block that builds the typed output allocation carries a comment saying the source goes in through setInputAllocation and that the output allocation is passed as both convert arguments. The generated script class probably exposes these as invoke_setInputAllocation and forEach_convert, so the short names point at nothing a reader can search for. The prepareQuadPerspective doc also says that with the OpenCV flags set, a "compute error" is cleared. The step it describes is quadPerspective.configure, and the output size then comes from computeOutputSize. So it is a configure error, and calling it a compute error blurs the two calls.

I am only rewording the comments to use the real call names. No behaviour changes, so there is nothing new to test. I still need to check that the invoke_/forEach_ names match the script calls in the surrounding code, and that configure really is the call whose error gets cleared.